The entry-point view model no longer lines up with the APIs it relies on. Its logging service lazily resolves to the component's app config rather than to a logger. It also calls the player-visibility check as a method, but that check is now a property. The entry-point code should compile again and log through the proper logging service.

Right now `loggingService` in `StorytellerEntryPointViewModel` resolves to `(ComponentHolder.getComponent() as StorytellerComponent).appConfig`. That gives back a configuration object, not the logger its name promises. The component now offers `loggingService()`, and the grid tile animation code is moving to that same accessor for its `log` calls, so the view model should use it too. `com.torsano.Storyteller.isPlayerVisible` has also become a property. The two call sites that still invoke it as a function need the parentheses dropped. One is the foreground reload check and the other is the auto-reload loop. That is a pure syntax fix and leaves the logic alone. Foreground reload still needs `reloadOnForeground` true and no visible player. Auto-reload still needs no visible player and `currentLifecycleState == RESUMED`, and a null state still blocks the reload.

Callers also have to follow along. The composable now types its view model as `StorytellerEntryPointViewModel<*>`, since the class is generic in `T`. It also uses accessor-style getters. I should probably check the other subclasses, such as the stories view model, against the base class contract. A test should confirm that no reload fires while the player is visible or before the lifecycle state is set.